The water parameters screen has several bugs around picking a reference point for a water depth sensor. When a point is picked, the reference water temperature is read from the wrong channel. When the water depth channel is missing, the screen can crash. The reference time is shown in the device's time zone, not the time zone the user selected. The method that overwrites the data file can also leave the output stream open if the write fails. The reference temperature, the displayed time and the file handling should all behave correctly and consistently.

The screen tracks a picked reference data point from the differential pressure data. It looks up the matching sample in another channel by index. In `applyTemporaryValuesToSensor` and in the later block that computes `diffPressure` and `waterTemp`, the temperature is read from `waterDepthChannel` at the index of the reference point in `diffPresChannel`. The same null check on `waterDepthChannel` decides whether a value exists at all or `Float.MAX_VALUE` is stored. The doc comment talks about "the second channel", which hides the mistake. The value being stored is a water temperature, so it should come from `tempChannel`. That applies to both the null check and the lookup. As written, the sensor probably ends up with a depth reading stored as its reference temperature. It also gets a real value where it should get `Float.MAX_VALUE` when there is no temperature channel. I'll switch both places to `tempChannel` and reword the comment to say "the temperature channel".

A separate block computes `refPointIndex` by calling `waterDepthChannel.getDataPoints().indexOf(refPoint)` with no null check. The code right after it already guards `diffPresChannel` against null, so a missing channel is clearly an expected case here. A missing depth channel would throw a NullPointerException instead. I'll give `refPointIndex` the value -1 in that case, so the existing `refPointIndex >= 0` guard skips the dependent work. That matches what happens today when the point is not found.

The reference time label uses a formatter zoned to `TimeZone.getDefault()`. Elsewhere the app lets the user choose a time zone, which `prefManager.getTimeZoneSelection()` returns. The label should use that zone so it agrees with other displayed times. I'll pass the selection to `TimeZone.getTimeZone`. One edge case: `TimeZone.getTimeZone` falls back to GMT for an unrecognised ID, so a bad or empty preference would show GMT. I still need to check what the preference returns when nothing has been chosen. The seconds offset calculation with `comparisonDate` works on instants, not zones, so it stays as is.

In the file update path, `outStream.write` followed by `close` skips the close if the write throws. The exception is caught and logged, but the file handle leaks. Wrapping the write in try/finally makes sure close always runs, and the existing `IOException` catch still handles errors from either call. A try-with-resources block would be tidier. I'm keeping the explicit finally so the change stays small and doesn't depend on the project's language level, which I haven't checked.

The temperature lookup still assumes `diffPresChannel` is non-null and that both channels have the same number of points in the same order. That is the assumption the existing code already makes, so I'm not changing it here.

Tests should cover several cases. Picking a point with both a temperature channel and a depth channel present should store the temperature sample at the matching index, not the depth sample. With no temperature channel, `Float.MAX_VALUE` should be stored. A null depth channel should not throw when `refPointIndex` is computed. The reference time text should reflect the selected time zone abbreviation. A write failure should still close the stream.